The background test that drives LadygoIntentService to save the splash picture and fetch icons hard-codes its intent action names ("ACTION_JU_DOWNLOAD_PIC", "ACTION_JU_UPDATE_ICONS"). It does the same for the shared-preference file and key it polls ("SP_SETTING", "SPLASH_FILENAME"). If the app renames any of these, the test keeps compiling. It then quietly waits on a preference that is never written, or sends an intent the service ignores. The test should refer to the same names the app code uses, so that a rename breaks the build instead of leaving a misleading timeout.

Today theIntentServiceSavesTheSplashPictureTheNextStartShowsAndFetchesIcons starts LadygoIntentService twice, with actions spelled as string literals. It runs the started services and then uses TestGateway.until to wait for two things: the hashed icon file to have content, and SharedPreferencesUtil.getString("SP_SETTING", "SPLASH_FILENAME") to be non-null. Afterwards it asserts that the stored name is "splash_summer.jpg". Every one of those strings repeats a value the app defines somewhere else. Nothing ties the test to those definitions.

The trouble is how a mismatch shows up. A changed action means onHandleIntent probably skips the intent. A changed preference key means getString keeps returning null. In both cases the until loop just waits out its limit, and the failure reads as slowness rather than as a wrong name. The app already has constants for these names: IntentActionNames in the ladygo config package, and SharedPrefNames in the jusdk config package. So the fix is to import both classes and use IntentActionNames.ACTION_JU_DOWNLOAD_PIC, IntentActionNames.ACTION_JU_UPDATE_ICONS, SharedPrefNames.SP_SETTING and SharedPrefNames.SETTING_SPLASH_FILENAME. I could copy the literals into test-local constants instead, but that only moves the duplication. I should confirm that the app constants hold exactly the strings the test uses now, so that behaviour doesn't change.

Some things stay as literals on purpose. The "result" extra key remains a literal, and so does the expected "splash_summer.jpg" value, because those are the data under test. LadygoIntentService.KEY_URLS is already a constant reference. The rest of the test stays the same: the icon path built with FileUtil and HashUtil.md5, and the later SplashActivity check that the picture shows. Both the wait condition and the assertion read the preference, so both need the same constants. Otherwise one would drift from the other.

Alongside this, I'm tightening a few other tests. AppStartTest waits for the home misc data to reach the cache instead of reading it once. HomeTest waits for the guess price header to be filled. AddressTest reads the held address once. EnvConfig reads the image-server property once per call. The point for this test is the same as before: it should still pass with the splash name and icon file in place. Now, though, a renamed action or preference key stops compilation instead of surfacing as a timeout.